The sport push screen is now a Kotlin class, but its Java item-click listener still reaches into it as if the fields were plain public Java fields: it reads and writes the adapter's selected position, the activity's download address, the sport count limit and the pushing flag directly. That no longer compiles against the Kotlin classes. The listener needs to go through the properties the Kotlin code exposes, so the screen builds again and selection, address, limit and push state keep behaving as before.

Right now SportPushItemClickListener writes sportPushActivity.address and sportPushActivity.sportCountLimit directly, checks sportPushActivity.isPushing as a field, and swaps zdSportPushAdapter.selectedPosition by direct access. Kotlin `var` properties compile to private backing fields with getters and setters, so from Java these accesses fail. For a Boolean named isPushing the getter is isPushing(). One way out is to mark every property @JvmField so Java keeps field access. I'm doing that only for zdSportPushAdapter, which the listener still reads as a field and which is currently private. For the others I'm switching Java to getSelectedPosition/setSelectedPosition, setAddress, setSportCountLimit and isPushing(). That keeps the Kotlin side idiomatic and doesn't spread @JvmField everywhere. Separately, initialPosition becomes a const in a companion object. I still need to check that ZdSportPushAdapter exposes selectedPosition as a var and that sportCountLimit is a var on the activity.

Behaviour has to stay identical. When the adapter is null, the selection is left alone but the push button is still enabled. The old and new rows are both notified. A null modelId still falls back to 9999, and a non-numeric modelId still makes parseInt throw. run() posts SportPushStateRunnable only while pushing. A test should pin down that clicking an item moves the selection, updates the address, and sets the limit from modelId or 9999. It should also check that run() does nothing when isPushing is false.